The cross-device transfer service address is hard-coded, so the app and its tests cannot be pointed at a local server. The Retrofit/OkHttp setup also relies on unclear builder calls and a separate converter factory. Make the transfer address configurable with the current address as the default, keep timeouts and logging, deliver responses on the main thread, and parse JSON the same way as the app's main server client.

Today `createRetrofit` builds a new OkHttp client on every call. It uses builder methods with unclear names: `a(logging)`, `i(30000L, …)` and `C(100000L, …)`. From their arguments I read these as adding the logging interceptor and setting the connect and read timeouts. It then hands the client to Retrofit through `j(client)` and adds a converter through `b(RetrofitFactory.create())`. I want the standard `addInterceptor`, `connectTimeout`, `readTimeout`, `client` and `addConverterFactory` calls, with the same 30000 and 100000 millisecond values. I want `GsonConverterFactory`, because the app's `HttpClient` uses it and the `HttpEntity` bodies that `UploadApi` returns should parse the same way. I also add a `callbackExecutor` that posts to the main looper, again matching `HttpClient`, so UI callbacks stay safe.

`COSMOS_URL` is currently a `const` string. It can't read a setting, so I turn it into a getter over the system property `imgmeta.transfer.url`, with the existing address as the default. Because it is evaluated on every access and `createRetrofit` caches nothing, a test that sets the property late still gets the right address. Dropping `const` breaks any use of `COSMOS_URL` inside an annotation or another const, so I need to check its callers. The property value must end with a slash, or Retrofit's `baseUrl` rejects it. A test should point the property at a local server, call `checkUpload` and `upload`, and check that the right paths are hit and the `HttpEntity` body parses. It should also confirm the default address is used when the property is unset.